When a commit or rollback through UserTransaction fails with a RemoteException, the failure is only printed to standard output and the caller sees a normal return. The thread also stays bound to the dead transaction, so it cannot begin a new one. A failed commit or rollback should be reported to the caller. Heuristic outcomes should surface as HeuristicMixedException, and the thread should be free again afterwards.

Today commit calls boundControl().get_terminator().commit(false) and removes the thread from Current.remoteControls when that call returns. In the catch block it walks the cause chain. If it finds TRANSACTION_ROLLEDBACK, it unbinds the thread and throws RollbackException. Otherwise it prints "RemoteException on commit" and returns as if nothing happened. Rollback is worse: any RemoteException is printed and swallowed, and the thread stays bound. So a caller whose commit failed for any other reason believes it succeeded. It then finds the thread still tied to a transaction it cannot finish.

I'll unbind the thread as the first step in both catch blocks, not just on the rolled-back path. Once the terminator has failed, the remote transaction is out of our hands and keeping the association only blocks the next begin. After that, while walking the cause chain, I'll map TRANSACTION_ROLLEDBACK to RollbackException, and HeuristicMixed or HeuristicHazard to HeuristicMixedException. Anything else becomes a RuntimeException carrying the original exception's text. I use an unchecked exception because the declared signature probably leaves nothing more fitting for an unknown transport failure; that's worth confirming against the throws clause. A test should bind a fake control whose terminator throws. It should check that commit and rollback both throw and that getStatus() then reports STATUS_NO_TRANSACTION. It should also check that a HeuristicMixed cause yields HeuristicMixedException.